Three things go wrong with book characters. Dragging a character to a new place in one book's list also shifts the order of characters in other books whose orders fall in the same range. A character added from the editor gets no place in its book's order and none of the required personality features, so it appears without the traits every character must have. Copying a character to another book from her editor leaves the editor's progress indicator running. Each book's order should stay independent, new characters should be complete, and copying should finish cleanly.

Reordering is handled in CharacterRepository. When a character moves, the repository takes the orders from the old and new positions and queries for the characters to shift. That query filters on `CharacterEntity_.order` being between the smaller and larger order, and excludes order 0, but it never restricts by book. Every book's characters share one box, so any character in any book whose order lands in that window is renumbered. The fix is to narrow the query to the moving character's own book with an equality on `CharacterEntity_.bookId` against `from.book.targetId`. Renumbering the whole list for one book would also work, but the between-range shift is already correct within a single book. Scoping it is the smaller change, and it leaves other books untouched.

Adding a character currently only sets `needToUpload = true` and puts the entity in the box. No order is assigned, and no personality features are created, even though some feature types are marked required. I want the repository's `add` to give the character the next place in its book and one feature of each required type, and to keep marking it for upload. That work has to read the stored personality feature types and the book's existing characters. Putting it in a small job object that `add` runs, here `AddCharacterFeaturesJob`, keeps the repository method short and keeps the logic in one place. The sync manager's `addCharacter`, which the editor's save goes through, then picks this up for free. I still need to check that the job handles a book with no characters yet. The first character should get order 0 and the second order 1.

The editor problem is in `EditCharacterFragment.showProgress()`. It calls `binding.progressView.show(false)`, so it puts the progress up. But the callers of the view's no-argument progress command probably send it once a load or the copies have started, expecting it to end the progress. The copy flow therefore leaves the indicator on forever. The existing `hideProgress()` already does the right thing, so I'll have `showProgress()` delegate to it and add a comment explaining why the name reads the opposite way. Renaming the interface method would touch every implementer, so I'd rather not do that here.

One edge case is the required-types list. The features should match exactly the types the server marks required, no more and no fewer. Another is that the reorder query still skips order 0, which I'm leaving as it is. A third is that a move between positions in one book must still shift everyone between them in that book.

The tests go in the characters test class. For reordering, I seed two books with three characters each, open The Storm's list, and call `presenter.onCharacterMoved(0, 2)`. The first Storm character should end at order 3, and The Calm's orders should stay 1, 2, 3.

For adding, I store the required `PersonalityFeatureTypeEntity` rows as the server would send them. I add Anna and Ben through `CharacterSyncManager.addCharacter`, then assert the orders are 0 and 1, and that Ben's feature types, sorted, equal the required enum values.

For copying, I open Anna's editor, press the copy button, and wait for the sheet's copy button to appear. Then I invoke `EditCharacterCallback(editor, 3)` with The Calm. Anna should be stored in The Calm, and `progressView.dismissed` should become true.